Printing the not-yet-sent certificates from the share screen hands HTML straight to the printer. When rendering fails, the user sees nothing. The action should instead produce a saved PDF in the same long page layout, show an error toast when anything fails, and always release the busy state so the action can be tried again.

Right now the ViewModel's print action sets `busy`, then renders HTML with `LONG_PX` and calls `documentRepository.printHtml`, silently skipping a null result. A separate `printNotSent` extension already does what I want. It renders the HTML, waits for the first non-LOADING result from `generatePdfFile`, toasts `cert_failed` when the result is not SUCCESS, and then saves the file under a series-based name. But it renders with a null width and clears `isLoading`. If I wire it in as it stands, `busy` never resets, and the `st.busy` guard would block every later tap. It would also touch the screen's load flag, which has nothing to do with printing.

So the print action delegates to `printNotSent`. The extension passes `CertificateShareViewModel.LONG_PX` so the page size stays as before, and it clears `busy`. The extension needs `job` and `documentRepository`, so both go from private to internal. I still need to check that `LONG_PX` is reachable from that file. Tests should cover three points. `busy` must end false on each failure path: the HTML render throwing, the PDF flow throwing, and a non-success status. The failure toast must appear on each of those. `LONG_PX` must reach the renderer.